On the booking confirmation screen, the Instamojo payment broadcast receiver is registered each time a payment starts but is never unregistered. Repeated payment attempts therefore leave receivers registered behind the activity. Separately, when one of the screen's network calls fails, the progress dialog closes and the user is told nothing. The app should release the payment receiver once a payment result arrives. It should also tell the user why a request failed, so a silent failure is not mistaken for success or for a hang.

Right now callInstamojoPay creates an InstamojoPay as a local variable and registers it with registerReceiver for the "ai.devsupport.instamojo" filter. Nothing keeps a reference to it, so nothing can ever unregister it. Every payment attempt adds another live receiver tied to this activity. The result arrives through the InstapayListener built in initListener, in onSuccess or onFailure, and that is the natural point where the receiver's job is done.

My plan is to promote the receiver to a field, instamojoPay, set it in callInstamojoPay, and call unregisterReceiver on it first thing in both onSuccess and onFailure. I am choosing these callbacks over onDestroy because the receiver is only needed for one payment. Unregistering per result also stops a second attempt from piling up receivers. One edge case worries me. If the activity is destroyed before any result arrives, the receiver still leaks. I should probably also look at whether a result could arrive twice, because a second unregisterReceiver on an already-removed receiver throws IllegalArgumentException. I'll leave a guard or an onDestroy cleanup as something to look at, not assume.

Three Retrofit onFailure handlers in this class only call progressDialog.dismiss(). I'll add a short Toast with t.getMessage() to each, so the user gets feedback after the dialog closes. t.getMessage() can be null, and the other activities are being changed to wrap it in String.valueOf for logging. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth checking. A test should check two things: a success or failure callback leaves no receiver registered, and a failed network call shows a toast and dismisses the dialog.